The registry code still casts objects that already have the right type. The block handed to the block entity builder is cast to `Block` even though it is already a block, and there are similar leftovers elsewhere. These clutter the source and keep imports alive that nothing else needs. I want them cleaned out with no change in behaviour.

Right now the `URL_CASSETTE_MAKER` block entity is registered by passing `(Block) ModBlocks.URL_CASSETTE_MAKER.get()` to `BlockEntityType.Builder.of`. The cast is the only reason `net.minecraft.world.level.block.Block` is imported in this class. The supplier probably already yields a `Block` subtype, so the cast is a no-op. Dropping it and the import leaves the registration exactly the same.

The same kind of noise shows up elsewhere, so I'm clearing it in one sweep. The creative tab code has `(ItemLike)` casts on the icon and the display entries. The color handler wraps a single item in `new ItemLike[]{...}` where a plain varargs argument does the job. The mixin casts an `int` hash to `long`, which Java already widens on its own. Each `ItemLike` import goes away once its casts are gone. There's nothing here worth a dedicated test. It just has to compile, and the block entity, the creative tab contents and the cassette tint should all look as they do now in game.